VerifyInfoFragment no longer fits the reworked security verification presenter and its base fragment. The fingerprint login tracking has to keep being set in onCreate, before any view exists. The title label colour has to be applied without passing a nullable context.

Today onCreate calls presenter.setTracking(FingerprintLoginTracking()). The security presenters are being merged into VerificationPresenter, and other files already import it under their old names. The tracking setter this fragment uses probably now lives on the base fragment's presenterContract as setAnalyticsDelegate, so I'll call that, still in onCreate. An import alias only renames the type, not its members. I could add a setTracking shim on the presenter instead, but that keeps two names for the same thing, so I'd rather move the caller over. I still need to check that FingerprintSetupFragment2 exposes presenterContract and that it is ready by the time onCreate runs.

In onViewCreated, getColorCompat gets Kotlin's nullable context. The fragment is always attached at that point, so requireContext() is correct. It fails loudly instead of letting a null reach the colour lookup. Everything else, including titleTextView.setTextColor and setLoading(false), stays the same. A test should pin two things: after onCreate, the analytics delegate is a FingerprintLoginTracking, and after onViewCreated, the title uses R.color.label_color.